Ticket condition queries fail with an exception when the same field code appears more than once in the request's conditions. The query should still run, with the first supplied value for a repeated code taking effect, so that such requests are no longer rejected.

Right now the field conditions are collected into a code-to-values map with Collectors.toMap, keyed on FieldCondition::getCode. That collector throws IllegalStateException as soon as a code repeats. It also rejects a null value, because it merges entries internally. So a request that repeats "page_code" or any other field breaks before the page code is even read. The obvious fix is to give toMap a merge function that keeps the first value. But that still fails on a null value, so I collect into a HashMap with putIfAbsent instead.

With putIfAbsent, the first non-null value for a code wins. A null is stored without complaint, and a later non-null value for the same code replaces it, because putIfAbsent treats a null mapping as absent. I'll update the comment to describe this. A test should check three things: repeated codes keep the first value, a null followed by a value ends with the value, and a lone null does not throw during collection.